FateFragment, the Home tab's host fragment, is out of step with the reorganised shared base classes and adapters. It still imports `BaseFragment` and `FateTabAdapter` from their old packages and overrides lifecycle hooks by their old names, so it no longer matches what the rest of the app builds against. It needs to be brought in line so the new main screen can host it.

FateFragment extends `BaseFragment<EmptyPresenter>` imported from `t2`, and `FateTabAdapter` comes from `v5`. It overrides `initViews(view: View?)` and `onViewCreated(view: View?)` and opens the web page with `launchActivity(WebActivity::class.java, bundle)`. Other code has already moved on. HomeRecommendFm now imports `base.BaseBindingFragment` and overrides `initView(view: View)`. The new MainActivity imports `adapter.FateTabAdapter` and puts FateFragment into its pager. So this fragment is probably the one still pointing at the old names, and it would likely fail to compile against the renamed base.

I'll switch the imports to `base.BaseFragment` and `adapter.FateTabAdapter`. I'll rename the hooks to `initView(view: View)` and `onViewReady(view: View)`, with the parameter non-null to match the base, and call `openActivity` in place of `launchActivity`. Nothing in this file's bodies relies on the view being null, so the non-null type should be harmless. I still need to check that `openActivity` keeps the same class-plus-bundle signature. A build of the module and a quick launch test are enough: the Home tab shows the follow and recommend pages, and the game entry still opens WebActivity with the url, title and token extras.